The GIF handling code in the splicer player, the GIF append service and the projector movie texture is copied across three classes. Each one keeps its own way of finding a GIF ImageReader, and two of them keep their own BufferedImage-to-NativeImage copy loop. The copies already differ slightly in wording and comments, and a fix to one will not reach the others. I want one shared implementation of reader lookup and image conversion inside this package. Decoding and texture results must stay exactly as they are today, including the error raised when no GIF reader is available.

Today `SplicerMoviePlayer` has two private static helpers. The first, `gifReader()`, asks `ImageIO.getImageReadersByFormatName("gif")` for candidates, throws an `IOException` reading "No GIF reader is available" if there are none, and otherwise returns the first one. The second, `toNative(BufferedImage)`, allocates a `NativeImage` of the same size and copies each pixel via `FastColor.ABGR32.fromArgb32(image.getRGB(x, y))`. `GifAppendService` has its own identical `gifReader()`. `ProjectorMovieTexture` has private versions of both. So there are three reader lookups and two pixel converters. They are meant to behave the same, and nothing keeps them in step.

I'm keeping `ProjectorMovieTexture` as the single home. It already owns both helpers, and its reader lookup has a comment explaining what happens when no GIF reader exists. The other choice would be a new utility class. That would add a file just to hold two methods, and the projector class is already the natural owner of texture conversion. These are package-level classes, `final class ProjectorMovieTexture` and `final class GifAppendService`, so I'll drop `private` from those two methods and make them package-private rather than public. That assumes `SplicerMoviePlayer` sits in the same package as `ProjectorMovieTexture`. It references the class without an import, which suggests it does, but the compiler will confirm it.

In `SplicerMoviePlayer`, every call site switches to `ProjectorMovieTexture.toNative(...)` and `ProjectorMovieTexture.gifReader()`. That covers the frame upload path, the thumbnail `DynamicTexture`, the composed preview frame, the full decode loop and the reader-handle opening path, which still closes its input when the lookup throws. After that, the `FastColor` import is unused and goes away. `Iterator` and `ImageIO` might still be used elsewhere in the file, so I'll check before removing them. In `GifAppendService` the only use of `Iterator` was inside the deleted helper, so that import goes. `ImageIO` stays imported there and still needs a check that it's actually used.

The edge case that matters is the no-reader path. My callers depend on an `IOException` from `gifReader()`, and the projector version also throws `IOException`, so their catch blocks keep working. I need to read the projector's exception message to see whether it matches the old "No GIF reader is available" text. Any log or test that matches on that string would notice a difference. The comment says decoding is simply skipped there, which describes the projector's own caller and not mine. For `toNative`, only the start of the projector's loop is in front of me. I'll confirm its body uses the same `fromArgb32` conversion before I delete my copy. If it differs, pixel colours in splicer previews would change.

For tests, decode a small GIF through each entry point and check the reader works. Then convert a `BufferedImage` with known ARGB pixels and assert that the `NativeImage` pixels are the expected ABGR values at the same coordinates and dimensions. Where a test can stub `ImageIO` so that no GIF readers are returned, it should assert that `gifReader()` throws `IOException`.